After an agent's machine is removed from a user in the allot-machines screen, switching to another machine-type tab should list all of the agent's machines of that type. Removing one must not leave that type's listing filtered or stale. Add a regression test for this.

In the allot-machines flow, the user-machines screen (DeviceListActivity opened for user 22) lets me select a machine in rv_sale_list, tap tv_del and confirm through the dialog's btn_ensure, which sends /machine/delFromUser. The existing test covers only the error path: an error toast appears and the list keeps its one item. Nothing checks what happens when the user then changes type through main_tabLayout1. My worry is that the request after the tab switch reuses some state left over from the removed machine, so the listing for the new type is wrong or partial.

I am adding a test only, importing TabLayout so I can select tab index 1 directly instead of searching for a view to click. The test runs the removal and waits for the delFromUser call. It then selects tab 1 and waits for a request carrying machineType=01. It asserts that this request hits /machine/getMachineListByUserId and does not contain CM100, probably the removed machine's code or model filter, so any carried-over filter shows up. The sent string is the assertion message, which makes a failure easy to read.